The submit step of the register dialog still calls the account service by its old registration method names, which probably no longer match the user service. Phone and username sign-ups should each reach the matching service call again, so registration works from both the phone form and the username form.

SubmitRegisterTask reads the type from the dialog's RegisterModel. For RegisterModel.Type.TEL it calls registerService.registerByTel, and for every other type it calls registerByName. Both get the model's entity and a fresh createCallback(), so each request has its own callback. The user service's registration entry points are probably now named submitRegister for phone and registerByUsername for account name. RegisterPresenter also has its own registerByTel, which runs the phone-is-new check through RegisterHolder. Keeping that name on the service as well would blur a UI step with the server call.

I could keep the old names in UserManager as aliases. I'd rather point this task at the current names than keep two names for one request. The branch condition, the entity passed and the per-call callback stay as they are. Other callers of the old service names probably need a look too. A test should pin TEL to submitRegister and every other type to registerByUsername, each with the model's entity and a distinct callback per call.